The SWP calculator's click listener (and the RD calculator's listener) reads a static `defaultValue` from the screen class into a local called `unused` in several branches. Nothing uses that value. It clutters the handlers and draws warnings. These dead reads should go, with click behaviour left unchanged.

In `SwpCalcClickListener.onClick`, both `case 0` and the `default` branch start by assigning `SWPCalFilledScreen.defaultValue` to a local `int unused`. After that they fetch the `InputMethodManager`, hide the soft keyboard using the view's window token (or null), and carry on. The local is never read. The only possible effect of the line is touching the static field, which might trigger class initialization of `SWPCalFilledScreen`. That class is probably loaded already, since `screen` is an instance of the activity, so I am not relying on that side effect. I will delete the line and leave the keyboard hiding and the rest of each branch exactly as they are.

`RdCalcClickListener` has the same pattern with `RDCalculatorFilledMain.defaultValue`, so I will remove that too. Afterwards I need to check whether `defaultValue` is still referenced anywhere, and other listeners may carry the same dead read. A test should confirm that tapping each action still hides the keyboard and runs its branch, including when `v` is null.